In the MSB storage service, several failure and refresh paths leave the UI stuck or out of date. If the login or "free tab of the day" response cannot be parsed, the error is only toasted or printed, so observers of the sync result never learn the operation finished, and the login and free-tab callbacks are never told it failed. After the full tab list loads, album and artist screens that are already observing do not update. Artist and album score lists can also crash when no tabs have loaded yet. Each of these paths should report its outcome and stay consistent.

In the login and free-tab-of-day handlers, a JSONException is caught and then only toasted (login) or stack-printed (free tab). Nothing reaches `syncResult`, so anything watching it for completion waits forever. `loginResultCallback` and `freeTabOfDayResultCallback` are also never called on that path. I'll set `syncResult` to a `Result.Error` carrying the exception's localized message, and call `didFail(context, message)` on the relevant callback when it isn't null. I'll keep the existing toast and printStackTrace as they are.

When `listCase == 0`, the code reassigns `allAlbums` and `allArtists` to new LiveData objects from `buildAlbums()`/`buildArtists()`. Any observer that subscribed to the earlier instance keeps watching a stale object and never sees the update. The fix is to keep the same instances and push the new list into them with `setValue`. That means casting to `MutableLiveData` and pulling `.getValue()` from the built LiveData. This only works if `allAlbums`/`allArtists` really are created as MutableLiveData, so I need to check where they're initialised. It also assumes `buildAlbums()` returns a LiveData whose value is already filled in synchronously; if it fills it later, `getValue()` would be null. That needs a look too.

In the artist and album score transformations, the lambda receives `tabs_` but loops over `msbTabs.getValue()`. That reads a different source, and it throws a NullPointerException if the value is null. I'll loop over `tabs_` and guard against null together with the existing artist/album null check, so the result is an empty list.

Tests should check three things. A malformed login or free-tab response should produce a `Result.Error` and one `didFail` call. Observers of `allAlbums` must receive new data after a list-case-0 load without re-subscribing. Artist and album score lookups with null tabs should return an empty list instead of crashing.